The demo activity has buttons for init, account switch, payment, logout, voice init and entering or leaving a room, but no way to try sharing. Developers integrating the SDK need to trigger a share, with a link, title and description, and see its result reported back.

Today the activity builds its buttons from the BUTTONS array, and onClick switches on a number to call into BelvaZoCore. The last case, 8, calls exitRoom with an ExitRoomListener. Since "退出房间" is the eighth label, the case numbers probably run one above the array index. So a new "分享" label at the end of the array should be handled by case 9. I keep that offset rather than renumbering the existing cases. I also need to check how the buttons get their ids, so the new one does not land in the default branch.

The new case calls BelvaZoCore.share with the activity, a game link on the local standin server, the title "一起来玩" and the description "邀请你加入游戏". It passes a ShareListener(this), following the pattern of the other listener classes. That listener and the SDK entry point need to exist in their own files. A test should pin down that tapping the share button reaches share with these arguments, and that the listener receives the result as the WeChat entry path delivers it.